The expense screen's advance tab has no test for adding an advance. The add-advance form and the sending of its claim are unchecked, so a break there would go unnoticed. I want tests that open the form from the advance page, pick today in the date picker, enter a description and one amount, and submit. With no limit set, the advance should reach the server with today as both its from and to dates and the proposed amount. When the company's daily allowance is set below the amount, the user should see the refusal message and nothing should be sent.

The expense nav tests cover opening claims from the lists, adding an expense with camera evidence, and editing a pending claim. Nothing drives the add-advance form. That form has just had its imports sorted out: the work scheduling, the activity result launcher, the pair type, navigation and the dialog builder now come from their androidx and material packages. So it is worth covering end to end now that it builds. Adding a test of it also means another copy of two snippets that already appear several times in this class.

The first snippet is the measure and layout of a RecyclerView on a 1080 by 1600 screen. It is needed so that rows exist to click or fill in, and it already appears five times. The second is the lookup of the nav host's primary navigation fragment, repeated in shownFragment and in two waitUntil lambdas. I am moving each into a small private helper, layOut and shown, and using them everywhere. I prefer this to pasting the snippets once more. The existing tests keep exactly the same behaviour because the helpers do the same thing. shownFragment keeps its type assertion on top of shown.

For the advance flow itself, I am writing one helper, fillAdvanceForToday, that both tests share. It sets the preferences so that expenses are off and advances are on, and gives the company the expense categories Travel and Food through setEckValues. It then opens nav_expense and waits for the advance list's adapter. After that it taps the top bar's add button and checks that AddAdvanceFragment is showing. Tapping startDateTv opens the MaterialDatePicker under the tag "MATERIAL_DATE_PICKER", and I confirm its default selection. I expect that to be today, and the test's date assertions depend on it. The day count in date_range only appears once the month's advances have been read, so I wait until it reads "1 day" rather than idling once. Then I set the description, lay out recycler_view, and fill amountEt in the first row.

In the happy path, submitting raises a confirmation dialog. I click its positive button through ShadowDialog. Then I wait for an "advance" record with the matching description to show up in the stub server's store. The test checks three things on that record. fromDate and toDate should both equal today, formatted as yyyy-MM-dd with an English locale so the device locale cannot skew it. The record's string form should contain amountProposed=1500. I check the string rather than a typed field because the amount probably sits inside a nested expense entry.

For the refusal, I store an expenseCategoriesLimits value whose companyLevelLimit has period 0 and limit 1000.0, then submit 1500. The check has to run before the confirmation dialog, so the toast is asserted right after the click: "You have exceeded your daily allowance of 1000.0 by 500.0". An empty store could look correct only because a send had not landed yet. To rule that out I call settle() before asserting that the advance list is empty.

The tests should pin down five things: the dates sent for a one-day range, the proposed amount, the confirmation step before sending, the exact wording of the limit message with both the limit and the excess, and that nothing goes out when the limit is exceeded.